The category pager adapter is hard to read. It extends the fragment pager base class through an unclear import alias, `t_2`, and it reads a library's category type through a positional component accessor instead of the named property. I want the adapter to read plainly, with no change in behavior.

CategoryPagerAdapter imports FragmentStatePagerAdapter under the alias t_2 and uses that alias in its superclass declaration. That hides which base class it depends on. In getItem-style code it also reads the category type with library.component1(). That works only because the first constructor property of Library is probably its type, so anyone reading it has to go and check the data class. I'll drop the alias, extend FragmentStatePagerAdapter by its real name, and read library.type directly. I could leave the alias and add a comment, but that keeps the confusion. Renaming the alias to something clearer would still add needless indirection.

Neither edit changes behavior. The superclass is the same one, still built with fm. I still need to confirm that Library actually exposes a property named type and that component1 maps to it, so the when over 0, 1 and unknown types keeps its current branches. No other file needs to change. A quick check is enough: the same fragment class should come back for each type value.